The polygon vertex editing tool (EditVerticesTool2) still sits on the old tool framework: EditTool, MainMapActivity, MapController, ToolbarManager, ToolListener, SketchRenderer, SaveEditTask and EditResult. The point and photo tools, and shared actions such as undo, are moving to the new sketch tool base, so this tool no longer fits with them. It should live on the same base as its siblings and keep working the same way for users: it accepts only geometry type 30, moves vertices by default, offers add, delete, undo, redo and extent steps, rejects self-intersecting results, and passes overlaps through to the save.

Today EditVerticesTool2 extends EditTool. Its constructor takes the old activity, map controller, toolbar manager and tool listener types. It sets the visible, checkable, enabled and persistent flags and registers type code 30 in supportedTypes. It fills actions with MoveVertexAction, which is also the defaultAction, followed by add, delete, undo, redo and the previous and next extent actions. On start it tags the action mode with an ActionModeTag and, if there is no sketch yet, builds a VertexSketch from a clone of the first feature's geometry. On finish it checks validity, sets the geometry on the feature and hands an EditResult to SaveEditTask.

The neighbouring tools now extend SketchToolBase and use the tools list, mainTool, actionCodes and the new flag names. UndoAction itself now extends SketchToolBase and takes a FeedbackView and a LayerTocController. This tool still talks in the old vocabulary, so it cannot stay on EditTool next to them. It has to move to the same base and use the same names.

I'll keep the class's shape and translate it, not rewrite it. The fields map as follows: actions becomes tools, defaultAction becomes mainTool, supportedTypes becomes actionCodes, and features becomes layerItems. The four flags become clickEnabled, editEnabled, mapEnabled and gestureEnabled, with the same true/false pattern the sibling tools use. Move and add vertex become MovePointSnapTool and AddPolygonPointTool. VertexSketch becomes MidpointSketch, and SketchRenderer becomes PolygonSketchMode. The order in which actions are registered stays the same, with the move action first and default. I considered keeping a thin adapter over EditTool, but the siblings have dropped it, so a second path would only drift.

Some hooks have different names or meanings on the new base, and I have to choose each one deliberately. cancel becomes reset, which calls cancelSelection where the old code called clearSketch, and the javadoc should say that. start becomes performAction, and it sets ToggleState.enabled where it used to set fromTool. refreshSketch becomes refreshMap, which copies showLabels into MidpointSketch.dirty where it used to copy snapEnabled, then calls onSketchChanged. The start notification becomes startOperation on selectionListener, cast to MapActivity. The save goes through OverlapCheckFinisher2 with taskRunner and an ImportStats in which imported, notFound and errors carry the overlaps, the updated features and the refreshed features. Those field names don't describe their contents, so I still need to check that the finisher reads each slot the way SaveEditTask read overlaps, updatedFeatures and refreshedFeatures. The constructor's parameter types also change, and the callers that build this tool probably need updating to match.

Several edge cases need to survive the move. If there are no layer items, the sketch starts with an empty geometry list. If a sketch already exists for this tool, performAction keeps it, so restarting does not lose vertex edits in progress. The sketch works on a cloned geometry, so the feature keeps its old shape until the save. An invalid geometry shows the self-intersection toast and saves nothing. Overlaps do not block the save; they travel in the result. Only type code 30 is accepted.

Tests should pin these points down. The tool registers code 30 only, with the move-vertex tool as mainTool and first in tools, and all seven entries in order. performAction creates a MidpointSketch from a clone when none exists and leaves an existing one alone. Finishing with a self-intersecting geometry shows the toast and does not reach the finisher. A valid geometry reaches OverlapCheckFinisher2 with the feature in both lists and the overlaps attached. reset clears the selection and writes nothing to the database.